The grid layout is out of step with the reworked widget base. It still asks the container for its gaps and reads each child's kind under the old accessor and field names, so it probably no longer builds beside the stacking layout and the new container and dialog classes. I want the grid to read its spacing and recognise "break" children the same way the rest of the layout code does. Sizing, placement and row-breaking should behave exactly as before, so panels that pick the grid through their style keep their look.

GridLayout measures and places a container's visible children in cells. It reads the minimum size, insets and gap from the container. A visible child whose kind is "break" starts a new row, but only when the current row already has cells. For the second sizing pass it subtracts one gap between each pair of adjacent columns or lines from the available space. It then sums column widths and row heights, with gaps, to get the measured size and each child's bounds. At present it gets the gap through `getGap()`, reads `gap.horizontal` and `gap.vertical`, and identifies breaks through `item.getTag()`.

The widget base and its companions now use a different vocabulary. `Spacing` exposes `horizontalGap` and `verticalGap`. Widgets report spacing through `getSpacing()`, which `Container` and `Dialog` override. A widget's identity is the string given to its constructor and read back with `getName()`. The stacking layout in `Defaults` already works this way. So the grid is the one layout still using the old names, and it probably fails to compile against `Spacing` as it now stands.

I could add aliases such as `getGap()` or `getTag()` to the base class so the grid can stay untouched. That would leave two names for the same thing in a small API, and every future layout would have to pick one. Renaming the grid's reads is a local fix that keeps one vocabulary everywhere. The arithmetic stays identical: only the source of the two gap values and of the child kind changes. Everything else stays as it is: the break rule, the invisible-child rule, the clamp to the minimum size, and the insets added around the measured size.

Other parts of the project may still be affected. Anything that builds grid rows must now give break widgets the name "break", probably through the name-taking constructor, and I still need to look at those callers. Tests should use a container with known spacing, since `Container` defaults to 2 by 2 and `Dialog` to 0 by 6. They should check a few things:
- Three columns with gap 2 in 100 px pass 96 to the second pass.
- Columns of 30 and 40 with gap 5 put the third column at offset plus 80.
- Consecutive breaks never make an empty row.
- Invisible children take no cell.
- The measured size never drops below the minimum size plus the insets.